When the video detail screen is opened without a video, it should simply close instead of misbehaving. That holds both for a plain launch and for one carrying a "from" extra of 1. Callers sometimes start it that way, so it must shut cleanly rather than sit broken or crash.

The screen is usually started with a video to show. Two launch shapes carry no video at all: a bare intent to VideoDetailActivity, and the same intent with "from" set to 1. Nothing pins down what happens then. The setup path probably reads the video from the intent and goes on to load or play it, so a missing one should make the activity finish right away. Any code that still runs during creation has to tolerate the video being absent.

I want one test that walks through both intents, because the "from" value probably sends creation down a different branch, and each branch needs to bail out. For each intent I'll build the activity with Robolectric.buildActivity and run setup, which takes it through the normal lifecycle, then assert that isFinishing is true. Then I'll destroy the controller so the first activity is torn down before the second one is built, and nothing it registered leaks into the next pass or into later tests.